The box-cost calculation no longer builds. Its calls to the cost-info mapper, the product-info calculation request, the shipping-address info and the product-info entries pass arguments by names those types do not declare. The one-off price also does not match the type of the subscription unit price in the same expression. Basket prices cannot be calculated until this compiles again. The call sites should use the names the types actually declare, and the calculation should behave exactly as it does now: one-off boxes priced from their own one-off price, regular boxes from the subscription's unit price.

This use case builds a ProductInfoCalculation from the subscription and week, prices each box through a ProductInfo list, and maps the result with BoxCostsInfoMapper. Every one of those constructor calls uses named arguments that probably no longer match the declarations. ProductInfo seems to expect handle, hfWeek and deliveryOption, not code, week and deliveryType. The calculation seems to expect productInfoList, isFirstOrder, shippingAddressInfo and boxSize. ShippingAddressInfo takes postCode. The mapper params take boxContentProductType, selectedBoxContentCourses, selectedBoxContentAddons and isAmazonPrimeShipping. The other mappers that build ProductInfo, such as the course and addon mappers, are being moved to the same names, so the declared names are clearly the ones to keep. Renaming the declarations back would ripple through many more callers. The unit-price branch is a separate problem. oneOffPrice is probably an integer, while subscription.product.unitPrice appears to be a Float, so the if expression has no single type.

I will update only the argument labels and leave the values untouched. The local isAmazonFreeShippingEnabled still feeds the flag, now under isAmazonPrimeShipping. numberOfPeople still fills boxSize, and the postcode still comes from the shipping address. For the price, I convert oneOffPrice to Float inside the one-off branch. The comment says prices are kept in minor units and converted here, so this change must not alter any scaling beyond the type change. I still need to check that nothing downstream relied on an integer there.

The use case's own Params are being called with boxContentCourses, boxContentAddons and week elsewhere, which matches what this file already reads. A test should check that a one-off box gets its oneOffPrice as a float unit price and a regular box gets the subscription's unitPrice. It should also check that courses, addons, product type, balance and the Prime-shipping flag all arrive unchanged in the mapper params.